In the order screen, tapping the right-hand selector in the consumer list header opens a date-range popup whose rows (tv_one, tv_two, tv_three) can appear partly off the screen, so their labels read cut off. The whole popup should sit on screen, with each row's label fully readable.

Today the test opens the consumer tab, taps ll_select_right in consumer_list_head, then taps tv_two and checks that head_right reads "近一月". Only the tap is exercised. Nothing checks where the popup lands, and a row hanging past the screen edge can still receive a tap. The popup is probably anchored to the right selector with an offset or fixed width that lets it spill past the screen edge. The placement fix itself lives in other files that still need a look. Either the anchor offset or the width should be clamped to the visible display.

The test should pin down the visible outcome, not the layout arithmetic. For each row I wait until the topmost view with that id exists and has nonzero width. Then I assert that getGlobalVisibleRect returns true and that the visible width equals the view's full width. A row that is clipped across its width or only partly on screen across its width fails, and the failure message names the row's text. The existing tap and the label check that follows stay the same.